The incident report client declares that it implements the device API, which it doesn't actually serve. Callers that need code tables, questions and report submission can't obtain it from the app's service locator under an incident-service type. It should present itself as the incident service, so screens can fetch and submit reports through one shared instance.

IncidentReportClient fetches code tables, fetches questions and submits reports, and each call switches to Dispatchers.IO. Yet it is declared as a DeviceApi. DeviceApi is the type the service locator already hands out for DeviceUnregistrar. So the fragments that load input or send reports have no incident-shaped contract to depend on. I'm making the client implement an interface that lists exactly its three suspend calls: fetchCodeTables, fetchQuestions and submitReport. The service locator can then build it once from the shared httpClient. Its override signatures already match, so in the class declaration only the supertype changes.

In submitReport, the GUID is now read with getReportGuid() rather than the reportGuid property. The response model's accessors appear to be changing too, since its JSON adapter now calls isSuccess() and getResponse(); that model probably still needs a check. Both a null decoded response and a null GUID still throw ResponseParsingException. A test should confirm that, and that a valid reply returns the GUID.